The section classes in app.components do not agree on which context they take or how they build event handlers. GroupsPendingPostsSection takes ComponentContext2 in createInitialState, createChildren and dispatchOnEvent, and creates handlers through SectionEventHandlers. Sibling sections use ComponentContext3 or EventHandlerFactory.createAndDispatchEvent instead. This file should take Litho's SectionContext everywhere a section context is passed or read back from handler params. It should also build its handlers the same way the other sections will, with every event id and parameter left as it is. The aim is one consistent section API for callers and for later upkeep.

Today GroupsPendingPostsSection is typed against ComponentContext2. createInitialState and createChildren take it as their parameter. Every handler is built with SectionEventHandlers.newEventHandler and carries the context as params[0]. These are the search bar's onTextChanged (-2058554620), the container's loadEvent (2064968659), the checkbox click (758021148), and the build, compare and diff handlers (239257522, -17215006, -1849716442). In dispatchOnEvent, the render case, the click case and the load case each cast params[0] back to ComponentContext2 before using it. The other sections are being moved onto com.facebook.litho.sections.SectionContext with one handler factory. If this file stays on ComponentContext2 it becomes the odd one out, and anything that hands it a SectionContext will no longer fit its signatures.

The fix is mostly a type swap. I import SectionContext, change the two lifecycle signatures, and change the three casts in dispatchOnEvent. I also route every newEventHandler call through SectionEvents, which the sibling sections will use too. I keep the local name componentContext2. Renaming it across createChildren and dispatchOnEvent would add churn beyond the type swap, and the name has no effect on behaviour.

One alternative is to leave the signatures alone and convert or cast at the call sites. That keeps two context types alive and hides a type mismatch behind casts, which is the problem I want to remove. Another is to keep SectionEventHandlers as a thin alias for this file only. That preserves the split I am trying to close, so I will point every handler in the file at the same factory.

The part that can break is the link between where a handler is built and where it is dispatched. Each handler puts the context into params[0], and dispatchOnEvent casts that slot back. The creation side and the cast side must agree on the type, or the render, click and load paths will fail with a ClassCastException at runtime rather than at compile time. The event ids themselves must not change, because the comments state that they must match the cases in dispatchOnEvent. The click handler also carries isSelected and storyId in params[1] and params[2], and those need to stay in that order. The cast to BaseComponentContext for androidContext in createChildren stays as it is. I still need to confirm that SectionContext actually extends or converts to BaseComponentContext, or that cast will fail when the container is built.

Beyond this file, I need to check that ProfileListItemComponent.create and the other builders called here accept a SectionContext. I also need to check that SectionEvents.newEventHandler returns the handler types assigned to onTextChanged, loadEvent, buildHandler, compareHandler and the SectionEventHandler local. Whoever calls createInitialState and createChildren must now pass a SectionContext. Other sections still on ComponentContext2 or ComponentContext3 and on EventHandlerFactory.createAndDispatchEvent need the same treatment, so the old factories can probably be retired once nothing uses them.

A test should build the section with a SectionContext and fire each event through dispatchOnEvent: a load event, a render event for a story item, a checkbox click and a text change. It should confirm that no cast fails and that params[0] comes back as the same context. For the click path, it should check that the selected flag is inverted for the right storyId. It should also assert that the list container is still appended even when the fetch result holds no data.